After a LogEntry's timestamp is changed, getTimestampAsDate keeps returning the Date built from the old value if it was called earlier. Callers who update the timestamp then read the date get stale data. The Date should always match the current timestamp.

Right now getTimestampAsDate builds a Date from mTimestamp the first time it is called and stores it in mTimestampAsDate. Every later call returns that cached object. setTimestamp only assigns mTimestamp and leaves the cache alone, and its doc comment even describes keeping the earlier value as the intended behaviour. So the Date goes out of sync with the long as soon as the timestamp changes after the first call. I could drop the cache and build a new Date on every call, but the comment promises that repeated calls hand back the same object, and callers may rely on that.

Instead I clear mTimestampAsDate to null inside setTimestamp. The existing lazy null check then rebuilds the Date on the next read. I'll update both comments to say the cached Date lasts only until the timestamp changes. One edge case: mTimestamp is package-visible and can be assigned directly without going through the setter, and that path would still leave a stale cache. That probably needs a look elsewhere in the package. A test should get the date, call setTimestamp with a different value, and check that the new Date reflects it. It should also check that two reads with no change in between return the same instance.